PermissionRequester talks to AppInfo and PermissionRsp through single-letter accessors whose meaning is unclear. Readers must guess which value is the version code, the hash or the permission-check flag. The permission cache is also typed as holding ad entries even though it stores permission lists. Call sites should use descriptive accessors and correctly typed cache contents, so the request and cache-key logic reads plainly.

Today requestPermissions is given appInfo.m() and appInfo.n() next to the package name. The cache key joins the package name, m(), n() and two key components with underscores. Whether the cache is used depends on appInfo.l(). The response's retCode comes from res.a(), and permissions are stored on the app through a(res.b()) on one path and b(permissions) on the cache path. Nothing in these names says what they hold. I'm moving the call sites to getVersionCode, getSha256, isCheckPermission, getRetCode and getPermissions, and using a single setPermissions for both writes. I'll need to confirm that a() and b() on AppInfo really both just assign the permission list before I merge them. The AppInfo and PermissionRsp accessors change alongside.

The order of the key parts and the underscore separators must stay exactly as they are, so keys built before and after the change match. The null-response path keeps returning appInfo.getPermissions() untouched. AdListCache's LruCache, get and put move from CachedAd to PermissionItem, and its error logging moves to StringUtils2. The inline comments that still mention l(), m() and n() probably need a look. A test should pin the key format and check that a cache hit fills permissions only when they are empty and isCheckPermission is true.